The page tests for the console's JSPs each spell out, character for character, the same expected fragments for the title's global tabs, the global header and the footer's encoded event script. Some even keep private copies of these strings. When the shared title or footer output changes, every test has to be edited by hand. We want one shared definition of these expectations, so the tests stay consistent and are cheap to update.

This system page test asserts, in order, the `contents` element for `oracle_sysman_emSDK_eml_nav_GlobalTabs@servletRequest` wrapping an empty `licenseCheck`, then the same for `GlobalHeader`, then the footer's script line `'event': '` plus `PageServer.encodedEvent()`. Each is a hand-written literal. The other page tests repeat these literals, and one `IdmTest` keeps its own `LICENSED` array. The coherence test checks separately, through `assertFalse` on a string replace, that no `licenseCheck` is left besides the empty ones. Nothing in the code ties these fragments to the shared title and footer that produce them.

I am introducing a `console.OemTitle` helper. It holds `GLOBAL_TABS_LINKS` and `GLOBAL_HEADER_LINKS` as constants, a `footerEvent()` method that builds the event line, and an `assertLicensedAbsent` check. In this test I swap the three literals for those references. I keep the order and the position before the `switcher` element, so what `assertInOrder` checks stays the same. The expected text for tabs and header stays the same, because the constants carry exactly the old strings. `footerEvent()` should produce the same line the test expects now. I still need to confirm that against its body. The test must still pin the order title → footer → content, and should still fail if a licensed link leaks past the refusing check.